When a connection is closed and a new one is opened soon after, the reader thread of the old connection can fail on the closed channel and treat that as a broken line. It then disconnects the new connection and reports status 300 for it. A deliberate close should end the old reader quietly. A real end of stream must still disconnect once and report 300.

Today disconnect() closes socketChannel, clears pendingRequests and only then interrupts reader. A reader blocked in readChannel sees its read fail on the closed channel and drops into the catch. There it interrupts networkMonitor, calls client.disconnect() and reports status 300. If a new connection has been set up in the meantime, that call tears down the new connection, and the 300 is reported against it. The reader has no way to tell that it belongs to a connection that is already gone. I make ownership explicit. disconnect() keeps the current reader in a local, sets the field to null, and closes the selector (when present) before the channel. It interrupts the old reader at the end, if there was one. In the catch, a reader that is no longer the client's reader returns at once. I use identity rather than a flag on the reader, because a new connection installs a new reader and the check stays correct without extra state.

The end-of-stream branch currently calls client.disconnect() itself before throwing. With the new check, that call would detach the reader. The catch would then return early and no 300 would be reported. So I remove that call and let the catch do the single disconnect and the report. A reader that was never started leaves the field null, which the null guard covers. A test should check two things. First, that disconnecting and reconnecting while the old reader is blocked leaves the new connection up, with no status 300. Second, that a remote end of stream still disconnects and reports 300 exactly once.